The "More" screen fragment extends an unclear base type, b.k.a.d_2, and overrides a method named h0 instead of the normal view-creation hook. This makes the code hard to read and keep up. It should use the standard AndroidX Fragment API, like the other screens being moved over.

Today MoreFragment extends b.k.a.d_2 and builds its content in h0(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_more with attachToRoot false. The signature matches onCreateView. The other fragments that change alongside it, such as LandingFragment, CouponFragment and OrderHistoryDetailsFragment, map h0 to onCreateView, X to onActivityCreated, a0 to onAttach, j() to getActivity() and y() to getLoaderManager(). So this file should get the same treatment. I'll import androidx.fragment.app.Fragment, extend it, and rename h0 to onCreateView. The body and the inflate call stay as they are.

Keeping the old base class with a comment would leave the naming inconsistent across screens, so I'd rather convert fully. I still need to check the rest of this file, including the recycler view setup, for other short-named calls like j() or y() that should become their AndroidX names. A simple test should confirm the fragment still inflates fragment_more and shows its feature list when added to a host activity.